The online game board misbehaves once it is left and returned to. After the app goes to the background or a news story is closed, the clock, chat messages and news ticker stop updating and never start again. The board's game and chat listeners keep firing after the screen is gone. Once a game ends, the win or loss screen can open more than once. Drawing from an empty market also crashes the board. A game should keep updating properly across leaving and returning, show its result only once, and survive an empty market.

The board runs three periodic Handler loops. loopDelay ticks every 6000 ms, messageLoop every 8000 ms, and theNews starts after 5000 ms and then repeats every 50000 ms. Each one reposts itself only while inFocus is true. onStop clears inFocus, so every loop dies at its next tick. onResume sets inFocus back to true but starts nothing, so a player who comes back from the background has a dead clock, no message polling and a frozen ticker. The news dialog seems to leave the same state behind, since the loops do not come back after a story is closed.

Restarting the loops blindly in onResume would create a different bug. If the activity pauses and resumes between two ticks, the old loop is still pending, sees inFocus true again and reposts itself. A second loop started beside it doubles the tick rate. To avoid that, I give each loop its own running flag: clockLooping, messagesLooping and newsLooping. The loop's method returns early if its flag is set. The flag is cleared only in the branch where a tick finds the screen out of focus and does not repost. A small startLoops helper calls all three, and both onResume and the news dialog's dismiss listener call it. The dismiss listener also sets inFocus to true, so the story restarts the loops however it is closed: back button, outside tap or close control. The dialog code needs DialogInterface imported. Wherever the loops are first started, probably onCreate, that call now passes through the same guard and stays harmless.

The Firebase listeners are the second half of the problem. The listener on Games/<xtraGameId> and the one on Chat/<chat_id> are anonymous, and nothing keeps a reference to them, so they outlive the activity and keep redrawing a screen that is gone. I keep each reference in gamesRef and chatRef, and the listener returned by addValueEventListener in gamesListener and chatListener. onStop detaches whichever listeners were actually set; the null checks cover the case where setup never reached that point. The status listener on myRef2 has another problem: every later change to the game node fires it again. Once the status names a winner, each firing starts YouWonOnline or youLostOnline again. I detach that listener from inside itself, just before it starts the result screen, in both branches, so the result opens only once.

The market read casts dataSnapshot.getValue() to a HashMap and at once takes its keySet. When the market node does not exist, getValue is null and the board throws a NullPointerException. If the snapshot does not exist, I use an empty map, so the key list is empty and the count is zero. The code that follows should then handle an empty market rather than crash.

Other screens have the same leak pattern and are being fixed along with this one: the presence listener in MainActivity, the profile and game-status listeners in userProfile, and the turn-checking service. Here I only keep this activity's own listeners tidy.

A test should check several things. It should check that one clock tick happens per 6000 ms after several quick pause and resume cycles. It should check that all three loops run again after returning from the background and after closing a news story. It should check that a status change naming a winner opens the result screen once, even when the game node keeps changing. It should check that no chat or game callbacks run after onStop. Finally, it should check that drawing from a missing market node does not crash.